Several public members have cryptic names that make call sites hard to read. LaserBox's lookup `nodeid`, Paragraph's `l`, and Equalizer's `mx` and `l` don't say what they hold. Rename them to descriptive names so the rendering code and tests read clearly, with behaviour left unchanged.

In LaserBox, `nodeid(int id)` scans the `all` list and returns the node whose `id` matches. The private `cells(Ray)` calls it for both ray endpoints, and the renderer's laser-ray loop calls it too. The name reads like a field rather than a lookup, so I'm renaming it to `nodeById`. That is clearer than a getter-style name, and the body stays the same. Since the method is public, every caller has to move together: `cells` here and the ray-drawing loop in the renderer. The project probably won't compile until all of them are updated, so I'll search the project for any other uses.

While I'm doing this I'm also fixing similar single-letter fields in UIBox. Paragraph's `l` becomes `lineLength`, along with its constructor parameter and doc comment. Equalizer's `mx` and `l` become `fillX` and `fillWidth`, and `set` keeps the same arithmetic. The renderer's `writePar` and `drawSprite` calls and the MenuTest paragraph-wrapping loop then have to be updated to match. This is a pure rename, so no new test is needed. The existing MenuTest wrap check should still pass, and compiling the project confirms that nothing still references the old names.